A MultipleSelectionSpinner with no item-selected listener crashes whenever the already-selected position is chosen again, through either setSelection overload. Re-selecting without a listener should just do nothing, so the spinner can be used without always attaching one.

Both setSelection overloads, the one taking position and animate and the one taking only position, first check whether the requested position equals selectedItemPosition. They then call super and, if it was the same position, fire onItemSelectedListener by hand. They do that because the base spinner does not report a re-selection of the current item. The listener is dereferenced with a non-null assertion, so a spinner that has no listener throws a NullPointerException on any repeat selection. The comment in the first overload even says it throws.

I'll make the call null-safe in both overloads, so a missing listener means the callback is skipped. I'll also update the comment to say it is skipped. I considered requiring a listener in the constructor, but that would push the burden onto every caller for no benefit. A test should set the same position twice with no listener and expect no exception. It should also check that with a listener attached, a repeat selection still invokes onItemSelected with that position, through both overloads.